In the sandbox panel, exporting the neural network with no DNA loaded should not open a file chooser. It should refuse at once with a dialog. That way the user is not asked to pick a file that nothing can be written to.

Today `simulate` in the sandbox panel already checks for a loaded DNA and shows a "No DNA was loaded" dialog. Under headless testing that shows up as a HeadlessException. `exportNN` probably lacks this guard and goes straight to a file chooser. The missing DNA is then found, if at all, only after the user has picked a destination. The fix is to run the same no-DNA check first in `exportNN`, before any chooser is built. Reusing the existing dialog pattern keeps the two actions consistent. I would rather do that than build the chooser and then bail out afterwards.

The test asserts that `exportNN` throws HeadlessException with no DNA. But a chooser dialog would also throw HeadlessException in a headless run, so the exception type alone proves nothing. The test must also check that no stack frame belongs to JFileChooser. That pins down that the refusal happens before any file is chosen. The test then goes on to load a DNA as before.